In the level widget's touch handling, the release coordinates are read into variables whose names are swapped: the X value is called bY and the Y value bX. It works, but it reads like a bug. The names should say which axis each value holds so the tap check can be trusted at a glance.

On ACTION_UP, LevelTouchListener stores event.getX() in bY and event.getY() in bX. It then passes them to LauncherUtils.isTapGesture as owner.touchX, bY, owner.touchY, bX. So each down coordinate is paired with the release coordinate on the same axis, and the behaviour is correct. Only the names are misleading. Anyone reading the call would probably think X and Y were crossed and might "fix" it by swapping the arguments, which would break tap detection.

I'm renaming the two locals to upX and upY and leaving the argument order as it is. Rewriting isTapGesture or reordering its parameters is not needed: the logic is fine, and a pure rename carries no behaviour risk. GaugeTouchListener4 and ScaleTouchListener2 have the same swapped pattern, bY2 and bX2, so they get the same rename. BatteryGaugeView14's tapped flag actually records a long press, so renaming it to longPressed fits the same cleanup. A test could pin down that a tap released in place still opens the expected action, and that a long press or a drag does not.